The splash screen has no single place to open a link that a licence or grant answer wants shown in the external browser. When start-up runs again after an error, the old error message can stay on screen and the progress indicator does not reliably reflect the current pass. Start-up should begin each pass cleanly and close its progress when done.

Today `SplashActivity` starts by running `RealmToRoomMigration.migrate(this, ::proceedNext)` and then `enableEdgeToEdge`. It keeps a `messageView`, a `viewContainer`, `maxRetryCount = 15` and a `retryCount`. Nothing marks where a start-up pass begins or ends, so a retry can leave the previous `FlashMessage` visible. Nothing records whether the user asked to retry or whether a permission prompt was answered. I am adding a small `RetryState` holder and a `permissionResponded` flag. I am also adding `prepareStartup`, which hides the message and calls `showLoading`, and `completeStartup`, which calls `hideLoading`. `messageView` is `lateinit` and a pass may begin before it is assigned, so I guard on `::messageView.isInitialized` rather than risk an uninitialized-property crash.

For external links I am putting a `@JvmStatic` `handleExternalUrl` in the companion, next to the other static helpers, so Java callers can reach it. It delegates to `ActivityUtils.openExternalUrl`, ignores a null url, and does not use the title. The callers in `proceedNext` and the error paths still need a look so they actually invoke these. Tests should pin three things: `prepareStartup` does not crash before `messageView` exists and still shows loading, `completeStartup` hides loading, and a null url opens nothing.